When a user adds a presenter to their contacts, the app says "Contact Added" and marks the presenter as added as soon as the save starts, even if the save later fails. The user then cannot retry. Success should be reported, and the presenter marked added, only once the contact is actually saved.

Right now the presenter bio screen builds a ContactSaveTask, sets its saver and photoUrl, and calls execute() inside a try. Only an exception thrown while setting up or starting the task reaches the catch, which shows "Contact could not be added." and returns. After the try, the code shows "Contact Added", sets presenterData.addedToContacts to "1" and updates the row through presenterDao. The save itself runs in the background, so a failure there never reaches this code. The flag is set anyway, and every later tap hits the "already added" branch, leaving no way to retry.

I plan to give the task an onSaved Runnable that sets the flag and updates the DAO, and to let the task show the outcome itself. The catch keeps its toast for startup failures but no longer needs the return. The other contact screens need the same change. A test should check that a failed background save leaves addedToContacts unset, and that a successful save sets it and shows exactly one success message.